The ExtendedLevelControl trait adapter still calls the serialization layer through terse one- and two-letter helpers such as `a`, `Y0`, `d1`, `e`, `x`, `i` and `z`. Nobody reading it can tell what each call does, and it no longer matches the descriptive serialization API that the other traits are moving to. Please bring this adapter in line with that API so the read and write paths are readable and consistent across traits. Behaviour must not change: the same attribute ids, the same optional and nullable handling for DefaultStepSize, the same value types and the same rebuilt attribute list.

Right now the `Attributes` adapter in `ExtendedLevelControlTrait` imports a bare `a` from the serialization package. The writer calls `writer.a(clusterId)`, guards the step size with `!writer.Y0() || value.attributeList.contains(1u)`, writes most entries through `writer.d1()` with `e` for single values and `d` for lists, and writes the revision through `writer.Z0()`. The reader mirrors this. It calls `reader.a(clusterId)`, reads through `payload.x()` with `i`, `d` and `b` and through `payload.z()` for the revision, then checks `c()` and unwraps with `a()`. What each letter means is unclear unless I already know the library by heart.

The neighbouring traits show the intended vocabulary. RefrigeratorAlarm and PressureMeasurement now use `setClusterTags`, `isPresent()`, `orNull()`, and `uIntReader`/`uShortReader` with `getList`, `getRequired` and `getOptionalNullable`. DeviceConnectivity already imports `setClusterTags` and `writeClusterId`. Lining the calls up against those files gives me this mapping: `x()`/`z()` become the unsigned int and unsigned short readers, `i` becomes `getOptionalNullable`, `d` becomes `getList`, `b` becomes `getRequired`, `c()` becomes `isPresent()` and `a()` becomes `orNull()`. On the writer side I take `d1()`/`Z0()` to be `uintWriter()`/`ushortWriter()`, `e`/`d` to be `writeValue`/`writeList`, and `Y0()` to be `hasData()`. I should confirm the writer names against the library, because the files shown here don't demonstrate them as fully as the reader names.

I'm choosing a mechanical rename and not a restructuring. That keeps the control flow identical and makes review trivial. The named API takes plain `Int` ids, as the other traits do, for example `getList(65528, ...)`, so the literals drop their `u` suffix. The `UInt` values added to `attributeList` keep theirs, because that list is still `MutableList<UInt>`. `ClusterId` switches to positional arguments to match DeviceConnectivity's declaration. That changes nothing at runtime, since the id value and the name stay the same.

Edge cases to keep intact: the step-size guard must stay exactly `!hasData() || contains(1u)`, so writers with no data still emit it. On read, id 1 is added only when the entry is present and its value is non-null, so an explicit null still yields a null property and leaves id 1 out. ClusterRevision must stay on the unsigned short path in both directions while the other globals stay on the unsigned int path. The ordering the comments describe, revision last, should stay as it is. Those comments still refer to `Z0`, `d1`, `z()` and `x()`, so they'll read oddly after the rename and need a look.

Beyond this file, I need to check that nothing else still imports the bare `a` from the serialization package once the named helpers are in use. The `hasData`, `uintWriter` and `ushortWriter` extensions also have to exist with the signatures I'm assuming.

A round-trip test should pin this down. I'd write with a non-null step size, read back, and expect the attribute list `[1, 65528, 65529, 65531, 65532, 65533]` with equal values. I'd then repeat with a null step size and expect id 1 to be absent and `defaultStepSize` to be null. A third case should feed a payload tagged with another cluster id and confirm it is rejected or mismatched as before.